The schedule-details code and a few other classes still cast the result of cloning an array back to the array's own type. Since Java 5 that cast does nothing, and it only adds clutter and compiler or IDE warnings. These redundant casts should be gone, with no change in behaviour.

In DayOfWeekScheduleDetails, the constructor copies the incoming daysOfWeek array with a clone cast to int[], and getDaysOfWeek returns a clone of m_daysOfWeek with the same cast. Since Java 5, clone on an array already returns the array's own type, so both casts are redundant. The defensive copying itself is right: the caller's array and the stored array stay independent. A null argument still becomes an empty array. I keep the copying and drop only the casts.

The same pattern appears in DateOfMonthScheduleDetails, ApplicationName, TreeTaskDependency and the OS-list getters in EMClientRegistry, so I clean those up together. ClientComponent has a related leftover in the branch that reuses the session of launch.client. I probably don't need a new test, because the compiled behaviour should be identical. Existing tests should still confirm that the getter returns a copy, so changing the returned array leaves the stored days untouched.